When the insurance screen loads the balance, the payment dialog never opens with that balance. Adding a policy also goes through API calls that are not the insurance-specific ones. The presenter should use the insurance policy and insurance balance endpoints. On a successful balance load it should open the pay dialog with the returned data, so users can go on to pay.

InsuranceShowPresenter calls api.addNewPolicy to add a policy and api.getBalance to load the balance. Both run on the io scheduler and are bound to the activity lifecycle. In handleBalance, a nonzero code shows a toast with balanceBean.msg and returns early. Otherwise balanceBean.data goes to activity.onBalanceLoaded. The need is for this presenter to use the insurance endpoints, addInsurancePolicy and getInsuranceBalance. The activity should then act on the balance by showing the pay dialog. So I point the calls at those endpoints and pass the data to activity.showPayDialog.

I keep the early return and the toast exactly as they are. That way a failed response never opens the dialog, and I update the comment to name showPayDialog. The api interface probably needs the two insurance methods, returning PolicyAddNewBean and BalanceBean. The activity needs showPayDialog to take the balance data. I still need to check whether other callers use addNewPolicy, getBalance or onBalanceLoaded before dropping them. A test should pin down two cases: code 0 opens the dialog with the data, and a nonzero code shows the toast and does not open the dialog.